The e-sign screen and its neighbours each refer to the tax-return model, the sign type and the document row from different packages, so screens that pass these between them disagree. Also, opening a single document passes its shown name where the viewer needs the document's id.

Right now ESignActivity imports DocumentItem, EFileModel and SignType from signmodel. Its neighbours pull the same concepts from taxfile, model, app.esign, signing and documents. ESignDataModel already lives in efile, and it carries an EFileModel between the e-sign screens, so every screen should agree on efile.EFileModel and efile.SignType, with app.esign.DocumentItem as the one document row. I'm repointing the imports rather than adding converters between the copies, because the copies describe the same thing. The other importers, including the adapter now named DocumentListAdapter, need the same repointing.

In the single-document path, once `size > 0` on fileValue, the first item's getFileName() goes to openDocumentViewer as the first argument. On DocumentItem, title is just fileName, so both arguments are the shown name. The first should be getFileId(). I'm also replacing the unclear CollectionsKt.K with first. A test should check that with one or more files, the viewer gets the first item's fileId and title, and that an empty or null list opens nothing.